Both about-store screens keep the loaded store in a field named just `s`. A one-letter name is hard to read and hard to search for, and it says nothing about what it holds. This matters most in the long callbacks that parse the result and fill the views. Please give the field a descriptive name in both activities, and update every place it is used. The behaviour must not change: loading, showing the failure view, and displaying the banner, name, description and photos should all work exactly as before.

In AboutStoreActivity2, the private `Store s` is set in the `onResulst` callback. That happens either by parsing the result with Gson or by falling back to null when the result is null or a `JsonSyntaxException` is thrown. If it is null, the fail view is shown. Otherwise it feeds `showImage` for the banner, the licence images and the shop images, and the name and description text views. AboutStoreActivity has the same field and the same pattern. It also reads `s.getTel()` in the click handler for `aboutstore_phone`, so that use has to be renamed as well.

The fix is a plain rename to `store`, done the same way in both files. I check that the name does not shadow anything. Nearby variables are `store_id` and `stor_description`, and neither clashes with `store`, although `stor_description` might be worth a look someday. I keep the field rather than making it a local variable, because the phone click handler in the other activity needs it after the callback has run. Keeping the same shape in both activities keeps them in step.

The logic stays exactly as it is. That includes the non-short-circuit `|` between the two `showImage` calls, which makes sure both images are tried, and the null and parse-failure handling. I need to find every reference, including those inside the anonymous callback, or the build breaks. That makes compiling the main check. Beyond that, a manual or UI test should confirm three things: a valid result fills the views, a null or malformed result shows the fail view, and tapping the phone field in the first activity still dials `getTel()`.